The view binding classes look up their child views through a helper from an unclear `t2` package, `a_2.a`. That name tells a reader nothing. I want these lookups to go through the standard AndroidX view-binding helper. The bindings should then read clearly and depend on a known library, and lookup behaviour must stay the same.

At present `ListItemWebViewTabBinding.bind` looks up `progressBar` and then `webView` with `a_2.a(rootView, id)` and casts each result. A null result breaks out of the `missingId` block, so the failure report uses whichever id was last set. The helper's name says nothing about what it does, and the same pattern repeats across the other binding classes. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` takes the same arguments and is the usual choice for this job. Swapping the import and the two call sites keeps the lookup order, the casts and the null handling as they are. I could write a local helper or call `rootView.findViewById` directly, but the standard one is clearer and keeps all the binding classes consistent.

The same import and call swap has to happen in every binding class that imports `t2.a_2`. The `androidx.viewbinding` dependency probably still needs checking in the build. A test should pin down two things. A layout that lacks `webView` must still fail, and the error must name that id. A complete layout must bind both views.